When the ball hits a side wall so softly that its reversed horizontal speed rounds to zero, it is forced to +256 whichever wall it hit. At the right wall that pushes it back into the wall. It should move away from the wall it hit. Separately, the crab aggression decrement runs on the wrong level.

After a wall hit, the bounce sets velocityX to -(2 * velocityX) / 3. A small speed, such as 1, gives NO_MOVE, and the fallback then sets a fixed 256. That is a rightward push, which is only correct at the left wall. At the right wall it sends the ball straight back into the wall it just left. I'll multiply 256 by the method's existing direction value. I still need to confirm that direction is the sign pointing away from the wall that was hit. The test placing the ball at 154 with velocity 1 should then expect -256 rather than 256, with posX still 39168. The Nokia canvas's bounceWall has the same hard-coded 256 and its own test. It needs the same away-from-wall rule, keyed off posX equalling ballMaxX - 1 << 8.

In the crabRight setup, the extra -512 applies when levelIndex == 8. The aggression-- block just after it is guarded by levelIndex == 0. That block most likely belongs with the same level-8 adjustment, so I'll change its guard to 8. Level 0 will then no longer lose aggression. It is worth checking that nothing else relies on that.